The `sub1` activity has several local variables that are assigned and then never read. In three confirmation-dialog handlers, a `classTitle` string is built from a resource, but the dialog title is set to a literal. In the send path, an `rnostst` copy of the first receiver number is also unused. These cause compiler and lint warnings and mislead readers. They should be cleaned up without changing any behaviour.

In three places in `sub1`, an `AlertDialog.Builder` is created, then `classTitle` is filled from `getText(R.string.all_message23)`. The dialog then calls `setTitle("안내")` with a literal, so `classTitle` is never used. Similarly, after `srno` is set up, `rnostst` is assigned `srno[0]`, but the JSON array is built straight from `srno[0]` and the rest of `srno`. The only effect of these lines is a resource lookup or a string reference that nothing consumes.

I could instead pass `classTitle` to `setTitle`. That would change the visible title to whatever `all_message23` holds, which is a behaviour change I'm not asked to make. So I'm just deleting the dead declarations. `getText` has no side effect the dialogs depend on, and `srno[0]` is still read right after, so nothing else needs updating. Whether `all_message23` is used elsewhere still needs a look before anyone considers dropping the resource. There's little to test beyond confirming the dialogs still show the same title and message, and that the receiver JSON is unchanged.